The back image on the account info screen closes the screen through a shared, opaque click router selected by a numeric code. That makes the behaviour hard to read and ties this screen to that router. The back image should simply close the screen, with the intent visible right where the listener is set.

In AccountInfoActivity.onCreate, the image view's click listener is a ClickRouter built with the activity and the integer 6. The class comment says the back image closes the screen, but nothing at the call site shows what code 6 does. I have to look in ClickRouter to confirm that this case ends in finish(). Routing through a magic number gives a reader nothing to go on, and it keeps a dependency on an unclearly named shared class.

I'll replace it with a lambda that calls finish() directly and drop the unnamed.ClickRouter import. I could add a named constant for the code instead, but that still leaves the indirection in place. The lambda is smaller and says exactly what happens. Other users of ClickRouter still need a look before anyone removes it. Related cleanup elsewhere also loosens fetchAgreedDeclaration to take a Context.

A test should check that tapping imageView finishes the activity. Fragment setup when savedInstanceState is null does not change.